The adapter delegate binder in the dashboard billing list resolves several Kotlin reflection types through short package names: ClassId, KotlinType, SimpleType, TypeUtils, ClassDescriptor, DeclarationDescriptor and ClassRef. These packages do not line up with the Kotlin reflection library the project ships with, so the file does not compile against it. The binder should refer to the real library types so the file builds cleanly. The check on a descriptor's containing declaration should keep its current meaning.

Right now the binder imports ClassId from names, the type helpers from types, the descriptors from descriptors, and also ClassRef from reflect. The real classes live under kotlin.reflect.jvm.internal.impl (name, types, descriptors), so I point those imports there. In the lambda, when a KotlinType is not an error type and its constructor's declaration descriptor is a ClassDescriptor, the code compares getContainingDeclaration() with the payload. It casts the payload to ClassRef, which is an unrelated type. getContainingDeclaration() returns a DeclarationDescriptor, so the payload should be cast to DeclarationDescriptor. That lets ClassRef and its import go. Intrinsics.areEqual compares by equality, so the cast changes neither the logic nor the negation. The fallback to false for non-class descriptors also stays as it is. One edge case is a payload that is not actually a DeclarationDescriptor: the new cast would throw, whereas the old one threw only for a payload that was not a ClassRef. Whoever sets the payload probably passes a descriptor, but I still need to check that.

The modules imports (ModuleDescriptor, PackageFragment) still use short names. Other files probably need the same treatment, and I'll check whether those packages exist as written before leaving them. A test should build this binder with a payload descriptor. It should check that a class type whose containing declaration equals the payload gives false, that a different container gives true, and that error types and non-class descriptors behave as before.